Tapping a full-screen photo should close the photo screen, but the listener that does this is written against a photo-view tap interface whose names (c_2.d_2, method a) are unclear. It should use the photo view's descriptively named tap-listener callback, so the code stays readable and consistent.

Today PhotoTapFinishListener implements com.easemob.chatuidemo.widget.photoview.c_2.d_2. Its overridden a(View, float, float) ignores the coordinates and calls owner.getActivity().finish(). The fragment's photoListener field is typed as that same unclear interface and constructs PhotoTapListener(this), which does not match this class's name. I plan to move the class to PhotoViewAttacher.OnPhotoTapListener, importing it, and rename the override to onPhotoTap. The @Override annotation forces the method name to match. In ShowPhotoFragment, the field type has to change in the same step, and the field should construct PhotoTapFinishListener, or the build breaks.

The behaviour stays the same: any tap finishes the host activity, wherever it lands. I am not adding a guard for getActivity() returning null, because that would change behaviour. A test should pin down that a photo tap at any coordinates finishes the activity. It should also check that photoListener is non-null by the time onCreateView registers it, since the field is set when the fragment is created.